The toast helper in com.fennomex.app.util is renamed from ToastUtils to ToastUtil, the singular name its neighbours CmdUtil and FileUtil already use. VideoCutSizeActivity still refers to the old name and will not compile until it uses the renamed helper for its success and failure toasts.

VideoCutSizeActivity imports com.fennomex.app.util.ToastUtils and calls showLongToast in two places. Failed(path) calls it with R.string.video_cut_fail before deleting the partial output file. The onDone callback calls it with R.string.video_compression_succeeded after cancelling the dialog and before finish(). With the helper now named ToastUtil, both the import and the two calls must change. I keep the method name and arguments as they are, so the messages and the order of dialog cancel, toast, and finish stay the same. The success text reads as a compression message on the cut screen; that is unclear, but I leave it alone here.

A shim class under the old name would avoid touching callers, but it keeps two names alive. VideoCompressActivity, Photo2VideoActivity, VideoMergeActivity, VideoReverseActivity, VideoComplexActivity, VideoSilencingActivity and VideoFormatActivity receive the same rename. I still need to search the rest of the project for leftover ToastUtils references. A clean build is the real test.